The generated GraphQL query classes, GetSalePolicyQuery and its siblings, implement interfaces whose type and method names are opaque: x1.j_2, x1.l_2, z1.g_2, and methods named a(), b(), c(). They cannot be passed to the standard Apollo Android client, and nobody can tell what each call means from its name. Each query should be expressed in the Apollo runtime's own Query, ResponseField, reader and writer types, with their readable method names. It should also be able to parse a raw response itself, so it can be executed and read like any other Apollo operation.

GetSalePolicyQuery currently implements x1.j_2 and exposes a(), b(), c(), d(SalePolicyData) and e(), plus name(). What each one means comes only from its body. a() returns the fixed hash string, b() returns the data mapper, c() returns QUERY_DOCUMENT, d() passes data through unchanged, and e() returns the variables. The nested classes follow the same pattern. FIELDS is built with x1.l_2.k, e and j. The mappers read through x1.o_2 with b, f and a. The marshallers write through x1.p_2 with a, d and f. The variables class extends x1.h_2.b_2 and exposes a() and b(). Null checks go through z1.g_2.b, and the document goes through e2.d_2.a. Why the names are like this is unclear, but usage makes the one-to-one meaning plain.

The need is interoperability and readability. The Apollo client expects a Query with operationId, responseFieldMapper, queryDocument, variables, wrapData and name. It expects ResponseField.forString, forCustomType and forObject for fields. It expects ResponseReader and ResponseWriter with readString/writeString, readCustomType/writeCustom and readObject/writeObject. It expects Operation.Data and Operation.Variables with marshaller() and valueMap(). Utils.checkNotNull and QueryDocumentMinifier.minify cover the remaining helpers. The Query interface probably also requires the two parse overloads over a BufferedSource. I add them. The one taking ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse, and the other forwards ScalarTypeAdapters.DEFAULT.

I could instead write an adapter that wraps the existing types into Apollo ones. That would keep two vocabularies alive and add indirection on every field. Renaming in place keeps behaviour identical line for line. The operation id string and the document text stay untouched, which matters because the id is tied to that exact text. The nullability flags stay as they are: __typename non-null; name, code and description nullable. The salePolicy argument map keeps kind "Variable" and variableName "code", now built with UnmodifiableMapBuilder's put and build.

There are a few edge cases. The casts to ResponseField.CustomTypeField on FIELDS[1] and FIELDS[3] only hold while those entries are built with forCustomType, so the array order must not shift. name and description use CustomType.I18NSTRING but are read as String. The no-adapter parse overload uses the DEFAULT adapters, so I need to check that this scalar resolves without a registered adapter. A missing policy must still write an explicit null through writeObject. The constructor and the builder must both keep rejecting a null code with "code == null".

The sibling queries need the same treatment: GetStandardByIdQuery, GetCategoryInfoQuery, GetNotificationDetailsQuery, and probably others. CustomType probably has to implement the Apollo ScalarType interface for forCustomType to accept it. That still needs a look. Any callers that invoked the old single-letter methods directly will need updating, and I should search for them.

A test should parse a JSON body for getSalePolicy through parse(source) in three cases: all four fields populated, salePolicy null, and name and description null. It should assert the resulting SalePolicyData in each case. It should also marshal the data back and compare. It should pin operationId() to the existing hash and check that queryDocument() equals the minified document. It should check that variables().valueMap() contains code, and that both the constructor and the builder throw with "code == null" when given null.